In `DownloadHandler.handleMessage`, the string taken from `msg.obj` sits in a local variable named `Index`. The name is capitalised like a type, breaking Java naming conventions. It also suggests a numeric position, when the value is really the identifier each `DownloadStateListener` callback receives to say which download the event is about. This misleads anyone reading or extending the handler. The variable should have a clear, conventionally cased name that says what it holds. Behaviour must not change.

Right now `handleMessage` casts `msg.obj` to a String and stores it in `Index`. Then it switches on `msg.what` and passes that same value to every listener through `onCancel`, `onWaiting`, `onStart`, `onComplete`, `onProgress`, `onPause`, `onResume` or `onError`, depending on the code. Cases 12, 15 and 16 also show a toast first. Case 13 builds a `File` from the "fileName" bundle entry, and case 14 reads "progressValue". At no point is the value used as a number. It is an opaque string that identifies a download. So the capitalised name `Index` is both unconventional and inaccurate.

I'm going with `key`, because the value works as a lookup key for a download and the name is short and lower camel case. I could choose something like `url` or `taskId`. But I can't confirm from this handler what the senders actually put in `msg.obj`, so a neutral name avoids promising more than I know. The listener interface's parameter names probably deserve the same check for consistency. That is a separate look and not something this rename depends on.

This is a local variable rename only. Every use sits inside this one method, so nothing outside the file needs to change. The switch logic, the toasts, the bundle keys and the iteration over `listeners` all stay the same. That includes the case 17 branch with no `break`, which is the last case anyway. No new test is really needed. Any existing test that sends each `what` code and checks the matching listener callback gets the same string should still pass unchanged.